The test helper that collects which blocks worldgen placed in a chunk, and at what heights, scans every block of the generated chunk itself. To decide what counts as an ore it uses a hard-coded list of ground blocks. Every test that wants placement heights would have to copy this scan and list. Any new ground block would be wrongly reported as ore. The generated result should report the placed blocks by id, with their heights, directly.

Right now `ores(dimension, biome)` calls `ChunkGenerator.generate(dimension, biome, 1L)` to get a `WorldGenLevel`. It then loops y from `getMinY()` to `getMaxY()` inclusive, and x and z over 0 to 15. It reads each `getBlockState(new BlockPos(x, y, z))`, stringifies it, and files its y under the block id in a `TreeMap` unless the id is in the `GROUND` set: air, stone, deepslate, netherrack, end_stone. Both `GROUND` and the scan live in this test. That makes the test guess which blocks the feature placed, when the generated level could say so directly. I want `generate` to return something that exposes `placedBlockHeights()`, a map from block id to the list of heights. The helper then becomes a single call, and `GROUND`, the `TreeMap`/`ArrayList`/`Set`, `BlockPos` and `WorldGenLevel` imports can all go. I prefer this to moving the scan into a shared test utility. Tracking writes at placement time gives exactly what was placed without a ground filter. It also keeps stone placed as ore from being hidden.

The generator side still needs a look. It should record heights in a deterministic order, as the `TreeMap` gave sorted keys, and keep duplicate heights when several blocks share a y. Blocks placed outside the chunk's 0–15 x/z range were never counted here. That matters with `BLOB_REACH` of 2 near chunk edges, so I need to decide whether the recorded map applies the same bounds. Existing assertions on heights should still pass. I'll check other callers of `generate` that relied on the `WorldGenLevel` return type.